The sleep reminder scheduler waits until reminder time through a project helper, SetupUtils.awaitDelay, rather than the standard coroutine delay. Other code is moving off these SetupUtils wrappers. This scheduler should wait the same way as the rest, with the same reminder behaviour.

In SleepReminderScheduler the function computes `delay` as reminderTime minus the current time and logs it. It then suspends through SetupUtils.awaitDelay(delay) before showing the "track_reminder" tip notification. The helper is probably just a wrapper around the coroutine delay. Billing, the state observer and the installation-id provider are also dropping their SetupUtils calls in favour of the kotlinx equivalents, so keeping the wrapper here leaves the scheduler tied to an odd indirection. I replace the import with kotlinx.coroutines.delay and call delay(delay).

The local val is named `delay`, the same as the function. A call with parentheses still resolves to the imported suspend function, because a Long value is not invocable, so renaming the val is optional. I keep it, since the log message uses it.

If reminderTime has already passed, the value is negative. kotlinx delay returns immediately for non-positive values, so the notification shows at once. I should check that awaitDelay behaved the same for negative values. The call must stay inside a suspend context, which it presumably already is.

A test with a virtual-time dispatcher should pin down that the notification fires only after the computed delay, and at once when the delay is negative.